The per-scope dependency container is named AppComponentImpl. That reads like the app-wide component, but each instance is built per container key and has its own caches. Give it a name that says it is a per-scope component. Callers that cast to it should keep working under that name.

ServiceProviderLambda resolves the pager Dependency. It casts container.scopeContainer.value, which StoryPagerModule holds lazily, to AppComponentImpl and calls pagerProvider.get(). The class name is misleading. InjectorBridge builds one such object per ContainerKey on top of StorytellerAppComponent, and each has its own DoubleCheck caches. It is a scope container, not the app component. I am renaming the class to ScopeComponent. Its constructor, its ScopeContainer interface and the providers it exposes keep their shape, so this file only needs a new import and a new cast target.

The rename touches every caster. That includes ComponentProvider, DataSourceProvider, AnalyticsUseCaseProvider, SettingsEnabledLambda, AudioStateSyncAction, SearchFragment, SearchFiltersBottomSheet and StorytellerClipsControllerTest, and it also touches InjectorBridge, which builds and stores the objects rather than casting to them. Other references probably exist too, so I still need to search the project for any leftover AppComponentImpl, whether in a cast, a type or a comment. No behaviour changes. The existing controller test should still compile and pass, and it should check that one key gives back the same ScopeComponent.